String comparisons in the BLE lock header layout and related classes go through a separately named helper, StringUtil2, while the rest of the utilities live under StringUtil. The codebase should use one string utility consistently so callers aren't split between two names for the same checks.

Right now BleLockHearderLayout imports StringUtil2 and uses StringUtil2.isEqual in onNewPropertyReport to check that an incoming report's deviceId matches the bound device before calling onDeviceStatus. The same helper is also used in Device, LinkageCondition, UpgradeHelper, LocationAutomationChecker and BleLockRecordPresenter. I'm consolidating onto StringUtil, so in this class the import and the one call site move to StringUtil.isEqual. The null guard on device and the call to onDeviceStatus stay as they are.

Before switching, I need to confirm that StringUtil offers isEqual, and isSame for LinkageCondition. Their null handling must match the old helper, since report.getDeviceId() or the stored id may be null. Every remaining StringUtil2 reference across the project has to move at the same time, or the build breaks wherever the old name is removed. A test should pin down that isEqual returns true for equal ids, false for different ids, and behaves the same as before when either side is null.